The per-postman array `VA_postal.lastIndexes` holds the index of the route's final waypoint, the address, but its name does not say so. Next to currentIndexes and targetIndexes it is easy to misread. It should carry a name that states its meaning, with behaviour unchanged.

In P_Citizens the slot for a postman gets `GetConfig.lastWaypointIndex(local_po, address)` at route setup. Later it is passed to `GetConfig.hasWaypoint` to abort the route when that waypoint is missing. WalkTheRoute reads it in `arrive()` as the turning point, and its class comment calls it "the last waypoint". The value is the last waypoint's index. The name `lastIndexes` could just as well mean "previous index", which is a plausible reading beside currentIndexes and targetIndexes.

I am renaming the field to `lastWaypointIndexes`, matching the getter that fills it. I am not adding a comment, because the name would still mislead at every use site. This is a pure rename, so each reference has to move together: the declaration in VA_postal, its nulling on teardown, its allocation to length `al`, the two uses here, the read in WalkTheRoute, and that class's Javadoc. A full build is the main check that nothing still refers to the old name. Beyond that, a route should still turn at the address and abort when that waypoint is missing.